On the FAQ detail screen, the header holder builds a trace list from the replies. When the latest reply has role type 4, it gets inserted into the FAQ's own reply list. The model then holds a duplicate reply, and this can repeat each time the header binds. Showing the trace should leave the underlying reply data unchanged.

In FAQDetailHeaderHolder, when the context is a FAQDetailActivity, traceList is taken as replyList.subList(1, replyList.size()). A subList is a live view of its backing list. So when reply.getRoleType() == 4 and I do traceList.add(0, reply), the reply also lands in replyList at index 1. The comment there even says so. Every rebind then adds another copy to the model's replies, and anything else reading that list sees the extra entry.

The simplest fix is to copy the view into a new ArrayList before adding. The trace UI still gets the same ordering, with the role-4 reply first, but the model stays untouched. It also avoids ConcurrentModificationException risks if replyList changes structurally while the view is alive.

Copying costs a little per bind, but these lists are probably short. The remaining logic that iterates traceList should not need to change, though I still need to check whether anything downstream relied on the mutation.

A test should bind the holder with a role-4 reply and assert that the model's reply list size and contents are unchanged, including after a second bind.